The app update dialog needs to follow the reshaped shared helpers. Installing a downloaded APK and opening a URL are now plain functions that take the file or context as an ordinary argument, not extension calls. The custom button's label is now set as a Kotlin property, not through a setter method. Until the dialog is brought in line, the setting module probably will not build. Behaviour must not change: a finished download is installed, a failed install falls back to opening the download URL, the dialog still dismisses, and the button labels stay as they are.

Today the dialog calls `task.fileOrNull!!.installApk { ... }` and `context.openUrl(...)` as extensions, in two places. One is the observer path, which installs, falls back to the URL on failure and then calls `scheduleDismiss()`. The other is the early path, where a finished file for the same URL is installed without observing. Labels are set through `setButtonTextStr(...)` on `settingUpdateOkTv` and `settingUpdateCancelTv`. The shared utilities and the button view are changing shape elsewhere in the project, so these call sites must move to `installApk(file) { success -> ... }`, `openUrl(context, url)` and assignment to `buttonTextStr`.

I keep every condition exactly as it is: `successFlag`, `fileOrNull?.exists() == true`, the `!success` fallback, and the `isForceUpdate` choice between the exit and background-download labels. The multi-line if/else that used to be the setter argument becomes the right-hand side of the assignment, wrapped in parentheses. The `context` passed to `openUrl` is nullable inside a fragment, so I need to check the new signature accepts a nullable `Context`. If it does not, I need a guard. I also add an import of `runOnceOnDestroy` aliased as `doOnDismiss`. It is probably meant for dismissal wiring further down this file, and I should confirm it is actually used so the import is not left dangling. Other callers of the old extension forms and of `setButtonTextStr` probably need the same update, and I still need to look for them.

A test should pin down three things. A successful download with an existing file triggers install and then dismissal. A failed install opens `urlValue`. A non-forced update shows the background-download label on the cancel button, and a forced one keeps the exit label.